When the client connection drops, callers waiting for queued messages to be handed off or flushed can hang forever. A delivery-mode check on a channel whose send queue is already gone fails instead of answering. After a dropped connection these calls should return promptly and report "not async", so that client threads are not stuck after a disconnect.

Today the flush path waits in two loops. The first waits on m_enqueuedLock while m_msgEnqueued is set, which threadMain clears when it takes a batch. The second waits on sendLock until started becomes true after a pass finds every queue empty. Interrupts are ignored in both. If threadMain leaves its loop because of an exception, its finally block only calls closeChannels(), so nothing clears those flags or notifies the locks, and the waiters block for good. Separately, the async-delivery check does channels.elementAt(channel) and synchronizes on the result. Once the channel has been cleared, that is null and the synchronized block fails.

I'll add !connDropped to both wait conditions. In the finally block, before closeChannels(), I'll call notifyAll on m_enqueuedLock and on sendLock so that sleepers wake and recheck. I probably need to confirm that connDropped is set before threadMain exits, or the woken threads just wait again. For a null send queue manager I'll return false. A test should drop the connection while a flush is pending and check that it returns, and should call the async check on a cleared channel and expect false.